In the address-selection screen, the helper that pans the Baidu map to the current location is called `removeToLoc`, which reads as if it deletes something. It should carry a name that says it moves the map, matching the other map screens, so readers aren't misled.

Right now `removeToLoc(lat, lng)` builds a `LatLng`, wraps it in `MapStatusUpdateFactory.newLatLng`, and calls `mBaiduMap.animateMapStatus`. So it only recentres the map. Nothing is removed. The Chinese comment above it already says "move to the location centre", and the name contradicts that. It is called in two places: once from the location callback, guarded by `isFirstLoc`, and once from `requestLocation` when `mLocClient` is started. I'm renaming it to `moveToLoc`, which fits the comment. The other map activities (NearbyShopActivity, NearbyShopsActivity) get the same rename so all the screens agree.

The method is private, so only the two call sites here need updating, and the body stays exactly as it is. That means behaviour is unchanged, including the first-fix-only centring. There isn't much to test beyond the build compiling. A quick manual check is enough: the map should still centre on the first fix and again when a location is requested.